The signature-position endpoint leaves the PDF and JSON helper open when any step fails partway, for example on a text-index or insert error. Fetching a template by an unknown id also doesn't report "not found". Cleanup should always run, and a missing template should return a clear not-found response.

Right now the handler builds an AbstractJsonObject around the pdf, then does the page-text indexing and the WflASigObj inserts, each of which can throw, for instance internalError("Cannot insert list of WflASigObj", ...). json.close() and pdf.reset() only run at the end of the success path, so any exception skips them and leaves the document state dirty. I'll wrap everything after creating json in try/finally so close and reset always run, and keep the responseData assignment inside the try. I'm not closing at each throw site because that repeats the cleanup and is easy to miss. The existing nested try blocks stay as they are.

In getTemplate, findById can probably return null, and toMap(null) would then fail or return junk. I'll add a null check that throws itemNotFoundError("WflSigPos", templateId). Tests should force a failure during indexing or insert and confirm reset happens, and should request a nonexistent template id and expect a not-found error.